The input-validation code on the login and register screen calls RxJava through short opaque names: the type `rx.c` and the methods `h`, `r` and `g`. Nobody can tell what the stream does. It should use the normal public RxJava API, so the code reads clearly and matches the other screens being tidied the same way.

Right now the phone-number watcher on this screen takes the text-change stream from `j0.l(et_phone)` and stores it as an `rx.c<CharSequence>`. It calls `h(1)` on it before storing it, then maps it through a `Func1` to a Boolean with `r`, and subscribes an `Action1` with `g`. From how the calls are used, `h(1)` drops the first emission, `r` maps and `g` subscribes. These correspond to `skip(1)`, `map` and `subscribe` on `rx.Observable`. The names hide all of that, and the sibling screens (FindActivity, FindNewActivity, the login presenters) are moving to `Observable`, `combineLatest` and `subscribe`. So I'll switch the declared type to `rx.Observable<CharSequence>` and use `skip(1)`, `map` and `subscribe`.

The behaviour must stay the same. The initial empty emission is still skipped, and the map body and the subscriber body stay as they are. The map still calls `phoneInput.hasInput()`. I only rename calls and keep the Func1/Action1 anonymous classes rather than restructuring, so nothing else in the validation logic moves. Any imports in this file that refer to the short names probably need updating too. A quick check should confirm that typing a phone number still updates `bt_get_code` the way it does now.